When I type text, switch the preview mode away and then back to letter styles, the preview no longer shows my typed text. The preview should keep showing whatever is currently in the input field after any mode change, so users don't have to retype to see it.

Right now the spinner's onItemSelected only calls previewAdapter.setMode(position + 1). The typed text reaches the adapter only through the TextWatcher on the input field, so it is sent when the text changes. After a mode switch the adapter probably falls back to its default sample content, and the user's text is dropped until they edit it again. The simplest fix is to push the current text again after setting the mode. That means keeping a reference to the EditText in a final local, inputText, instead of casting it inline, so the listener can read it. I would rather not change how the adapter treats text inside setMode, since that code still needs a look and the activity already knows the input.

If the field is empty I skip setPreviewText, so the adapter keeps its default preview instead of showing blank rows. A test should type "ab", select mode 1 and then mode 0, idle the looper, and check that the first row equals the letter-map glyphs of the first style for 'a' and 'b'.